On the Points screen, "load more" pages the wrong tab after switching back to a tab that already has rows. For example, after loading some All rows, then Pending, then returning to All, tapping "load more" fetches for the last tab requested instead of All. Load more should always page the tab currently on screen.

current_pos starts at 2 (all) and is set only when a request goes out. The response handler uses it to pick which list and total to update. The tab handlers (onTabAllSelected, onTabPendingSelected, onTabCreditedSelected) bind a new PointListAdapter every time. They fetch only when that tab's list is empty. Returning to a tab that already holds rows shows those rows without a request, so current_pos keeps the value of whichever tab was fetched last. Load more then pages that tab, and its response goes into a list that is not on screen.

The fix is to set current_pos at the top of each tab handler: 2 for all, 0 for pending, 1 for credited, matching the existing values. Requests still set it too. I am not tracking the visible tab in a separate field, because current_pos already means "which tab" to both load more and the response handler, and one field avoids the two drifting apart. I'll update the field comment to say this.

The tab test should load a second All page, switch to Pending, then back to All without a new dialog, and check there are 20 rows. Tapping load more should then reach 26 rows, with the last row being All's.